The store list's sort popup, along with several home components and dialogs, still calls the old DensityUtils helper and the older click-listener style. We want all dp-to-pixel conversions to go through the shared ScreenUtils utility, with widgets using the current click extension, so the project has one consistent conversion path and builds without the legacy helper.

In StoreListPresenter the sort popup wires its "popular" and "distance" options with setOnClick. Each one calls loadStores with empty adcode and keyword plus the sort key, sets the tag on locationView, and dismisses the popup. The popup width comes from DensityUtils.dp2px(54.0f). Other classes still import unnamed.DensityUtils: the category, guess-like and recommend-store views and adapters, and CommonDialog. Because of that the old helper cannot be dropped. I am moving each call to ScreenUtils.dpToPx, which Java callers reach through ScreenUtils.INSTANCE. The presenter also switches to onClick, probably the click extension the project prefers now.

The Kotlin call sites use dpToPx(...)!!, so the result appears to be nullable. Those two sites need the non-null assertion to fit setOffset and the width arithmetic in CommonDialog, while the Java callers assign it straight to int. I still need to check that dpToPx rounds the same way dp2px did, because the margin and item-size maths depends on it. StoreListComponentAdapter also needs the ImageScaleType import and its corner enum updated. A test should check that the converted pixel values and the sort behaviour of both options are unchanged.